ComposeScreenLambda in app.ui.content no longer builds against the modules around it. Some of its imports point at packages that do not provide the button bar, appliance model and sheet controller types it uses. The hand-written start of the map node group calls composer members that do not fit. The comparison title's colour is passed in a form the text call does not accept. The screen should compile again with its behaviour unchanged: the map node is still created or reused as before, and the comparison title is still drawn in the primary text colour.

This screen lambda imports ButtonBar from buttons, ApplianceModel from models and SheetController from sheets. Those packages are not where the types now live, so the file fails to resolve them. I plan to point ApplianceModel at app.appliance13 and SheetController at sheet. The button bar now lives in app.ui.content as ButtonBarRenderer, and I will import it under the alias ButtonBar so every call site inside this large file stays as it is. Renaming each use would be a wider edit that is easier to get wrong. Before finishing I still need to confirm that the renderer's members match the calls made through the old name.

In the map section the code starts the node group by hand with composer.start(125, null, null, 1) and then sets composer.nodeExpected = true before calling createNode or useNode. That depends on a low-level start overload and a writable nodeExpected field. I will use composer.startNode() instead, which probably opens the node group and sets the node-expected state in one public call. The comment about nodeExpected having to be set before createNode or useNode still holds, because startNode comes before the inserting branch. Both paths must still work: createNode through FactoryAdapter while inserting, and reuse otherwise. I also need to check that the group still closes in a balanced way with whatever end call follows later.

For the comparison title, ComposeBridge.Text takes the colour as a Long in the third position, but DesignSystem.colors(composer).primaryText() returns a colour object. I will pass primaryText().value.toLong(), which keeps the packed colour bits, instead of changing the bridge's signature that other callers probably share. A test should render the comparison section and check that the title uses the primary text colour. A second test should cover the map node being both inserted and reused.